The base screen-manager activity, like several other screens, reads app settings and application services through accessors that no longer line up with the settings and application API. Location-based features, runtime location permission prompts, navigation hand-off and the fixed font scale should each follow the setting that actually governs them. Elsewhere, the font scale is even pinned whenever the app reports ready rather than when a fixed font scale is configured. Callers need to consult the right settings and services so that these gates behave as configured, and so that everything builds against the current API.

Right now this activity gates three location paths on AppSettings.isLocationFeature(). The first starts location updates once, when fine-location permission is granted. The second sends a permission request for a location-type permission only when the feature is on. The third launches LBSActivity for the "lbs" target. The navigator for other actions comes from navigationHolder.current() on the application. The font-scale override, in both applyOverrideConfiguration and attachBaseContext, calls isFontScaleFixed() as a function. These accessors probably no longer match the settings and application API. The location switch is exposed as isLbsEnabled(), and the fixed font scale is a plain property, isFontScaleFixed.

I am going to move each call site onto the current member rather than add shims that keep the old names alive. Shims would leave two spellings of the same setting and invite the kind of drift already visible in NonAuthBaseActivity and the widget, which pin the font scale on isReady(). That condition is not the font-scale setting at all. For navigation, I will take the navigator from the application's screenRegistry (its store member), which matches how ContactsFragment now gets its screen from the same registry. The name "store" is unclear to me, so I need to confirm it really yields the current navigator, and check whether it can be null. I will keep the safe call, so an action with no navigator is still dropped as the comment says.

The logic around each check does not change. A non-location permission that is not granted is still requested whatever the location setting. With location off, the "lbs" target still does nothing beyond skipping LBSActivity. The needsDensityFix() branch in attachBaseContext stays as it is. Both font-scale sites must read the same property so the empty override and the 1.0f pin stay consistent. Remaining callers of the old accessors in files I am not touching also need a look.

Tests should pin down several cases. With LBS disabled, no location updates start even when permission is granted, no location permission is requested, and "lbs" does not open LBSActivity. With it enabled, all three happen. The font scale is forced to 1.0f only when isFontScaleFixed is true. A missing navigator silently drops the action.